When the filtered text holds more than one style block or script block, the cleanup deletes everything from the first opening tag to the last closing tag, so the real content sitting between those blocks is lost. Each style and script block should be stripped on its own, and the content between blocks should survive.

In Filter, the style rule is "<(?i)style[^\\\\]*<\\/(?i)style>", and the script rule follows the same pattern. The [^\\\\]* part excludes only backslashes and is greedy, so the match runs from the first <style out to the last </style> in the string. The existing comment already says this. Any text between two separate style or script blocks is swallowed and removed. Only a backslash in between would cut the match short.

The smallest fix is to make the quantifier lazy (*?). Then each match ends at the nearest closing tag, and the content between blocks stays. I am leaving the backslash exclusion alone so the behaviour around backslashes does not change. I also need to rewrite the comment above the rules so it says lazy matching and per-block removal. A test should feed in two style blocks with visible text between them, and the same for two script blocks, and check that the text remains while both blocks are gone. A single block, and mixed-case tags like <STYLE>, should still be removed.